The handler that turns smart-camera deep links into a camera screen intent assembles its launch parameters from two unrelated helpers. One is an image-loading library's parameter builder (coil's `Parameters$Builder`). The other is a utility file with an unclear name (`JasonFilterKt`) that provides the string and boolean pairing helpers. Neither belongs to the smart-camera feature, so the code is hard to follow and ties camera launching to an image library's internals. I want the parameters built with a type that the smart-camera screen itself owns. Behaviour must not change: the same parameters, the same values, the same null handling.

Right now the deep-link handler reads the image URI, mode, camera, source, action and several flags from the incoming Uri. It packs each one into a Pair and adds the pairs to a coil `Parameters$Builder` created with capacity 3. The string-valued and boolean-valued parameters are paired through the static helpers `JasonFilterKt.pairedWithStr` and `pairedWithBoolean`. Image URI, source and image source are paired directly with `new Pair<>`. After that, the Optional holding the intent builder is unwrapped with `get()` and cast to `SmartCameraScreenIntentBuilderImpl` without checking.

The problem is one of ownership and readability. The container of camera launch parameters is borrowed from an image-loading library, and the pairing helpers sit in a file whose name says nothing about what it does. Anyone reading this handler has to jump into coil and that oddly named file to learn what a "parameters builder" means here.

I'll move to `SmartCameraIntentParams` in the `ru.yandex.searchplugin.smartcamera.screen` package. It takes the same capacity argument, has an `add(Pair)` method, and offers `pairedWithStr` and `pairedWithBoolean` as static members. That keeps this handler's edit mechanical: swap the import, the constructor and the helper call sites, and the `JasonFilterKt` import simply goes away. I could keep coil's builder and only relocate the helpers. But the type is also the parameter type of `ImageSearchHelper.buildIntent`, so the split would stay, just moved. Changing the type everywhere at once is cleaner.

That means the other users have to move together with this handler. `ImageSearchHelper.buildIntent` defaults its builder argument to `Parameters.Builder(3)`, and it gets the new type as its default. `QrScannerUriHandler` and `NativeUriHandler` pass `new Parameters$Builder(3)` explicitly. The standalone suggest controller, the suggest SDK controller and `AccountUserInfo` also build one. All of these switch in the same pass, or the build breaks at the `buildIntent` boundary. The intent builder implementation receives these params, and it probably needs a look to confirm it accepts the new type.

The edge cases are about nulls. When the image query value is absent, `imageUri` is null and the image-URI pair carries null. The image-source pair then also carries null, not `SearchImageFrom.UNKNOWN`. The new `add` must accept null second values the way the old builder did. It must not filter them out, because downstream code probably relies on explicit nulls. The source fallback order is unchanged: extras first, then the query, then "deeplink". Insertion order and duplicate handling should match too. I'll also leave the unchecked `get()` and cast alone, since this work is only about the parameter container.

A test should drive the handler with a Uri that carries mode, camera, action, the boolean flags and an image value. It should assert that the resulting intent carries the same extras as before. A second case without the image parameter should confirm that both the image URI and image source come through as null. It should also confirm that source falls back to "deeplink" when neither the extras nor the query supply one. Unit tests on `pairedWithBoolean` should pin how missing and malformed flag values are read.